The story-feed row state is named BrinoNexItemViewState, a name that says nothing about what it holds: a story paired with its display mode for one row of the story feed. Give it a descriptive name everywhere it is used, so readers of the binding, adapter and widget code can tell what it is.

Today ImageOverlayBinding imports app.brinonex.BrinoNexItemViewState, keeps it in the public viewModel field and takes it in the abstract setViewModel. That class is only a data class holding a StoryData.ModuleStory and a Mode for one story-feed row. I want to rename it to StoryFeedItemViewState and keep it in the same app.brinonex package. That keeps the change a pure rename with no behaviour change. Moving the package too would mean touching more imports for little gain.

Every reference has to move together or nothing compiles. That covers this binding's field and setter, the Kotlin StoryTitleBinding override, StoriesState, mapToModuleStoryView, WidgetsItemLoader, StoryFeedAdapter's items, listener and setItems, and the cast and comment in ViewCallbackRouter. I'll leave the setter's parameter name brinoNexItemViewState alone, since it doesn't affect callers. The ViewCallbackRouter cast is checked only at run time, so it is worth a look. A test should check that clicking a story still reaches storyClickListener with the right position. Otherwise, a clean build is the main check.